The test-side fake media provider cannot answer the media scanner call that Android makes after a camera intent writes its photo to a file:// EXTRA_OUTPUT location. This leaves the camera-capture flow untestable under Robolectric. The provider should answer that call so the captured file is still reachable by its own uri.

The MediaProvider test double extends ContentProvider, registers itself through Robolectric, and answers query with a MatrixCursor built from the images the tests add. It does not override call, so any scan_file request goes to the default behaviour and returns no useful result. When the app takes a photo through the camera, it probably asks for the file to be scanned after the camera writes it, and then reads a uri out of the returned Bundle. With nothing in that Bundle, the capture path cannot continue in tests.

I will override call to return a Bundle that puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. The file keeps its own file:// uri and is not given a content uri. This matches what the production code probably expects for a file:// EXTRA_OUTPUT. The override ignores the method name and extras, which is enough for a test fake. The override needs imports for Intent and Bundle. A test should check that a photo captured by the camera ends up selected under its file uri, and the key the app reads still needs a look.